The binding class for activity_search, like its sibling bindings in the search databinding package, implements an unclear interface `a_2`. It looks up child views through `b_2.k` and takes its layout and view IDs from the `searchres.SearchLayoutIds` and `SearchViewIds` holders. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. The IDs are also not tied to the app's own generated resources.

I want the search bindings to be ordinary `ViewBinding` implementations that resolve layouts and views against the app's `R`. Inflating, attaching and failing on a missing view should behave exactly as they do today.

Today `ActivitySearchBinding` implements `a_2`. Its inflate method inflates `SearchLayoutIds.activity_search` unattached and calls `parent.addView` only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `b_2.k(id, rootView)`, and breaks out on null. The included search bar and search history views are handed to `LayoutSearchBarBinding.bind` and `LayoutSearchHistoryBinding.bind`. `result_rv` and `tv_empty` are cast to `RecyclerView` and `TextView`. The root field is a `ConstraintLayout`. Because of the nonstandard interface and the separate ID holders, this class does not fit anywhere a real `ViewBinding` is expected.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each `b_2.k` call with `ViewBindings.findChildViewById`. Each layout and view ID will come from `com.dravelin.bibledailyverse.R`. Argument order is the detail to watch: `b_2.k` takes the ID first, while `findChildViewById` takes the root view first. A blind rename would compile against the wrong overload or fail, so each call needs reordering. Both lookups return null on a miss, so the null checks and `break missingId` control flow stay as they are. So do the casts and the order of lookups.

I won't keep the old helper around as an adapter. That would preserve the nonstandard type in the public surface, which is the very thing callers can't consume. The same treatment has to go across the whole package: `HeaderSearchResultBinding`, `ItemSearchHistoryBinding`, `ItemHomeTopicBinding`, `DialogTopicBinding` and the nested search bar and history bindings. Some of those probably resolve individual view IDs through other holders such as `PlanViewIds` or `IdRes`, and I still need to check that each of those values matches the inflated layout. Once nothing imports `searchres` or `a5`, those references can go.

A test should inflate activity_search and assert that `searchBar`, `searchHistory`, `resultRv` and `tvEmpty` are non-null. It should also assert that the root is the `ConstraintLayout`. A second test should bind a layout lacking `tv_empty` and check that binding fails rather than returning a partial object. Inflating with `attachToParent` true should add the root to the parent exactly once.